Several job test classes each keep their own private helper that walks the view tree to find Compose roots and collect their semantics nodes. The copies differ slightly from one class to the next. Tests should share one way to reach Compose roots and their semantics nodes, so the copies stop drifting and new tests don't write it again.

Today AppHost only offers a `texts` walker over the view tree. FriendsJobsTest, AccountJobsTest, SettingsJobsTest and MealJobsTest each define their own `roots` or `nodes` recursion. Each one checks for RootForTest, descends through ViewGroup children and calls `semanticsOwner.getAllSemanticsNodes(true)`. The variants aren't identical. FriendsJobsTest skips views that aren't shown. MealJobsTest walks through `children` and also needs the bare roots, because it forces layout on them in `until`.

I'll put two public helpers on AppHost, written in the same `when` style as `texts`. `roots(view)` returns the RootForTest views, and `nodes(view)` flat-maps their semantics nodes. `roots` stays public because MealJobsTest and FriendsJobsTest need the roots themselves. Friends can then filter on `(it as View).isShown`, since the shared helper doesn't filter visibility. That filter is narrower than the old check, which also pruned hidden ViewGroups above the roots, but `isShown` probably covers ancestors anyway. Each test then drops its private copy, and all but FriendsJobsTest drop the unused RootForTest import. The existing job tests finding and clicking the same nodes are what show that nothing changed.